The doctor-profile screen's fields are named inconsistently, which makes the code confusing. The bound doctor record, the helper that fills in the extra doctor info, and the share-image field all carry names that don't match the rest of the activity's share fields or how other callbacks refer to the doctor. These should be renamed to short, consistent names across the activity and every callback that reads them. Behaviour must stay exactly the same: rating, share title, link, summary, image, and online marker.

Today DoctorInfoCallback.bindDoctor takes the first entry of the doctor list and stores it in activity.doctorData. It sets the average-star text from it, then calls activity.loadDoctorExtras. After that it copies photo and nickname, builds shareTitle, shareImageUrl, shareUrl and shareContent, and toggles img_off based on whether getIs_online equals "1". Nothing here is broken. The problem is naming. "doctorData" is clumsy for what is simply the bound doctor, "loadDoctorExtras" suggests a fetch when it only binds views, and "shareImageUrl" stands out beside shareTitle, shareUrl and shareContent. I'm renaming these to doctor, bindDoctorInfo and shareImage. I'm not touching the logic or moving the helper call, because the existing comment says it runs before photo, nickname and the share fields are set, and reordering would be a separate behavioural change.

The renamed members are fields on the activity, so every reader has to follow. AcdirectionCallback reads the doctor's nickname, price_text, photo and id when it builds the BuyActivity intent. Its comment about the doctor needing to be bound first also needs the new name. Other callbacks or the activity itself probably use these fields too, and I still need to search the project for every use of doctorData, loadDoctorExtras and shareImageUrl. A test should check that after bindDoctor the activity's doctor is the first list element. It should also check that the share fields are built from that entry's photo, id, nickname and content, and that img_off is INVISIBLE only for "1" and VISIBLE otherwise.